In OrderData, the method that returns the cancel type is called getDeleteType, even though its doc comment and the field both talk about cancel type. Callers such as the order detail screen end up reading "delete" when they mean cancel. The accessor name should say cancel, matching its setter and the "cancelType" key.

OrderData stores mCancelType. Its doc comment says the getter returns the same value that setCancelType and "cancelType" set. Yet the getter is named getDeleteType. The copy path makes this worse: it fills mCancelType from data.getDeleteType(), which looks like two different concepts are being mixed. Nothing is wrong with the value itself. The mismatch is in the name, and it invites someone to add a real delete type later or to misread the visibility checks. I'll rename the getter to getCancelType rather than add an alias. Keeping both names would leave the confusion in place, and the other members already use cancel naming.

Every caller has to move with the rename. These include the copy inside OrderData itself and the two conditions in OrderDetailFragment that gate tv_order_operate1 and tv_order_operate on the type being <= 0. Other callers probably exist across the project, and a full search is still needed so the build stays clean. Any reflection or serialization that depends on the getter's name still needs a look too. Behavior should not change. A test should pin down that getCancelType returns what setCancelType stored, and that copying an OrderData keeps the cancel type.